The tracker cache in this application class and its getTracker method are hard to follow. The field, the method's return type, the factory it calls and the local variables all carry unclear names that do not say these are analytics trackers. Anyone reading or calling this code has to guess what comes back. I want the types and locals to have names that say what they are, with no change in how trackers are created, cached or returned.

Today getTracker synchronizes on this and checks whether the trackers map already holds an entry for the given TrackerType. If not, it gets an instance from getMonth.invokeSuspend(this). For APP_TRACKER it reads a string resource, which it may run through decodeBase64 and intern, and passes it to valueOf. For any other type it calls valueOf(""). The result is put in the map, and the method then reads the entry back and returns it. The logic is fine. The problem is naming: the map's value type and the return type are getShippingAddress1, the factory type is getMonth, and the locals are invokeSuspend and shippingaddress1. None of these say they hold an analytics tracker.

I'll rename the value type to Tracker and the factory type to GoogleAnalytics at their declarations, which means other files change too, rather than wrapping them or adding aliases here. That keeps one name per concept across the project. Here I'll retype the map and the method and rename the locals to analytics and typeTracker. I'll leave the method names invokeSuspend and valueOf, the lock and the control flow exactly as they are, so behaviour stays identical. Any other callers that declare the old type by name probably need updating to compile. A test should check that repeated calls with the same TrackerType return the same cached instance, and that APP_TRACKER and other types are cached under separate keys.